In search, picking the category-select mode from the top menu, or pressing back while that menu is active, only redraws the screen instead of closing it. The user stays stuck on the search screen. Leaving category selection should close the search screen and return to the previous one.

Right now SearchPresenter calls `refresh()` on the display in two places. One is the menu-selection switch, when the mode parsed by `SearchMode.valueOf(name)` is SELECT_CATEGORY. The other is the BACK case, when `view.getMenuName()` equals `SELECT_CATEGORY.name()`. Both spots are clearly meant to leave the screen, but the name `refresh` suggests it only redraws it. The root problem is that ViewContract's method names don't say what the methods do, and `refresh` is the one that actually ends the activity. I'm renaming it to `finishActivity` on the interface, so SearchPresenter has to follow along. I'd rather rename than add a new close method, because a new method would leave the misleading name in place for the other presenters.

Other callers need updating too: UserCenterPresenter, ListPresenterRegistry and SignUpFlowPresenter. The other renames, such as `navigateTo` to `openPerson`, go with this one, and the view implementation probably needs the same update. The `valueOf` call still throws on an unknown name, and `getMenuName()` still has to be non-null. Tests should check that both SELECT_CATEGORY paths call `finishActivity`, and that other modes still show a toast.